Compose code across the app compares remembered slot values against the "empty slot" sentinel, but the sentinel is reached through several different holders and static types (ComposerCompanion.Empty, ComposerSentinel, EmptyMarker and others). This inconsistency makes the remember-if-empty logic hard to read and maintain. Every screen, including the More screen, should compare against one shared sentinel in the same way.

In the More screen content, two places read composer.rememberedValue() and compare it by identity against ComposerCompanion.Empty, typed as ComposerSentinel. One creates a SaveableStateInitializer(12) only when the slot is empty. The other rebuilds the MoreScreenKt$MoreScreen$1$1 effect when the inputs changed or the slot is empty. Other screens fetch the same sentinel through ComposerSentinel.EMPTY, ComposerSentinel.sharedLimiter, SharedLimiterHolder.a, ig2.a and similar names, each with its own static type. I want one access path, SharedLimiterHolder.sharedLimiter. I type the local as Object. The comparison is by reference against rememberedValue(), which already returns Object, so I don't need a specific sentinel type. I leave the update calls and the change-detection bitmask expressions as they are.

Once this is done, ComposerCompanion and ComposerSentinel are no longer used in this file, so I drop those imports and import SharedLimiterHolder. The other Compose files get the same substitution. I still need to confirm that SharedLimiterHolder.sharedLimiter is the same instance the composer returns for an empty slot. If it isn't, the initializer would be recreated on every composition, or never created at all. A test should check two things. First, a first composition creates the initializer and the effect. Second, a recomposition with unchanged inputs reuses the same remembered instances instead of building new ones.